The Alipay top-up screen no longer fits the rest of the app. It still uses the older logging, progress-dialog and tip-dialog helpers that the rest of the app has moved away from. Its pay entry point also expects a different order type from the one the query handler now passes in. The screen should use the app's shared logging, progress and message-dialog helpers. It should accept the order record that the notify request returns. The user-visible flow must stay the same: input checks, messages, the progress dialog and the order string sent to Alipay.

Right now `HBAlipayApp.startPay` takes an `AlipayOrder`. It builds the order string field by field, logs it with `LogUtil.debug` and hands it to `SecurePayer.pay`. When that returns true, it closes any old dialog and opens a new one through `ProgressDialogUtil.show`. The validation path reports short or mismatched account input with `new TipDialog(...)`. Elsewhere the project is settling on `AppLog`, `CommonUtil` and `DialogUtil`, and `HBAlipayQueryHandler` now calls `HBAlipayApp.startPay` with the first entry of the request's result list. That entry is a `PaymentNotify`, which carries the same order fields plus `publicKey`. So the signature and the helper calls here have to follow.

I am keeping this to a swap of types and calls rather than adding adapters or keeping the old helpers around. `PaymentNotify` has every field `startPay` reads: partner, seller, outTradeNo, subject, body, totalFee, notifyUrl, sign and signType. Converting it into an `AlipayOrder` would only add a copy step. Logging becomes `AppLog.logDebug`. That call only writes when `AppLog` is enabled, so the order string only reaches the log once debug logging is switched on. I still need to look at whether `LogUtil.debug` was gated the same way, so I know if that is a change. The tip messages go through `DialogUtil.showTitleDialog`, and the progress dialog comes from `CommonUtil.createProgressDialog`. I need to confirm that both exist with those signatures and that the progress call returns something assignable to `app.progressDialog`.

Behaviour should not drift. The plugin check still gates everything. `dismissProgress` still runs before a new dialog, and only when `pay` returns true. The length check still rejects either field under 10 characters before the equality check. Any exception still ends in the same failure handling. The message texts stay identical.

Other callers need a look. Any remaining references to `AlipayOrder`, `LogUtil`, `ProgressDialogUtil` or `TipDialog` across the project must be updated, and the result handler's call to `getResultMessage` must resolve. Tests should pin several things. `startPay` with a filled `PaymentNotify` should produce the same order string as before. No progress dialog should appear when `pay` returns false. The two tip messages should show for short and for mismatched input when `chargeSelf` is false, and neither should show when it is true.